The animated number view misbehaves in two cases. When a new value is animated before the previous animation ends, both animations run at once and fight over the displayed text. In locales whose decimal separator is not a period, the comma-grouping logic mangles the decimal part. The view should show only the latest animation and group digits correctly in every locale.

Today animateDecimal builds a local ValueAnimator on every call whose value is not below minFloatForAnimation, and starts it without keeping a reference. A second call therefore starts a second animator while the first is still sending updates through GroupingUpdateListener, so the text flickers between two values. The existing comment even says the animator "is not kept in the field". I want to store the animator in the field and call cancelAnimation() before creating a new one. That helper and the field probably already exist, since other paths use them, but I still need to check that cancelAnimation handles a null animator and that the field's type matches. I also need to update the comment to match.

The grouping code reverses targetText and expects a '.' to mark where the decimal part ends. But targetText comes from decimalFormat, which uses the locale's decimal separator, for example ',' in German. So the decimal part is never found and commas get inserted in the wrong places. Normalizing the separator to '.' before reversing is the smallest fix. Rewriting the grouping to be locale-aware would be a bigger change. A test should animate twice quickly and check that only the final value remains. It should also check the formatting under a comma-decimal locale.